The caller's agent learns about page index, page count, view direction, pen type, handwriting and errors through property changes on the shared viewer state. It never hears about the document's stamps or digital signatures. When the reader retrieves them, the agent should get them as property changes too, so callers can show or act on them.

The viewer properties object wraps a PropertyChangeSupport and fires a named change for each piece of state it holds ("pageIndex", "pageCount", "viewDirection", "penType", "handWrittenDataApplied", "lastError"). Stamps and digital signatures have no entry. So the reader probably has nowhere to publish them once its retrieve tasks (the stamp retrieve and digital load tasks it now imports) finish. I'll add setStamps taking a List of V8Stamp and setDigitalSignatures taking a List of PDFDigitalSignature, firing "stamps" and "digitalSignatures".

Unlike the other setters, these don't store the value or compare it with an old one. The old value is passed as null, so each retrieval is reported even when the list matches the last one. A null list is no exception, since PropertyChangeSupport only drops a change when old and new are equal and non-null. I'll mention the two names in the class javadoc and say they fire per retrieval. The reader still has to call these setters when its tasks complete. A test should pin that a listener gets the event with the given list on every call, including a repeated identical list.